The static lists that SplashScreen exposes have misleading names. Top-level categories live in `answers`, sub-categories live in `categories`, and category years live in `subjects`. The activities that restart the splash screen also name that intent `randomIntent`. Anyone reading SubCategories, Categories, Home or CategoryYears gets the data model wrong at a glance. The names should say what each list actually holds, and behaviour should not change.

Right now SubCategories casts each entry of `SplashScreen.categories` to SubCategory and keeps the ones whose `parentId` equals the `parentCategoryId` extra. A missing extra gives 0, so only entries with parent id 0 match. The loader fills `categories` with SubCategory objects, so the cast works, but the name implies top-level categories, which really sit in `answers`. That mismatch is the whole problem. I'm renaming the fields to what they contain: `categories` for the top-level list, `subCategories` for the sub-category list, and `categoryYears` for the year list. `randomIntent` becomes `splashIntent` in every activity that restarts the splash screen.

Because this is a straight rename, the filter loop, the cast and the default of 0 all stay exactly as they are. Only the field they read changes. The tricky part is that `categories` stays as a name but now means something different. Every reader has to be updated together: LoadCategoriesTask's fills, its return value and its empty-list check, plus Home, Categories, CategoryYears and this class. Otherwise a stale reference would still compile against the wrong list. I'll grep for leftover uses of `answers` and `subjects`. A test should check that SubCategories still lists exactly the sub-categories of the chosen parent.